The map screen tests open each screen by a numeric tile code such as "115" or "111". Nothing in a test says which screen that is, so a reader has to look it up, and the code breaks if the menu is renumbered. Each wait also carries a hand-written label, and most tests declare `throws Exception` without needing it. I want the tests to read as a user's steps: open a screen by the name shown on screen, and wait for a condition with no label. Screens that are not on the home grid should be reached the way a user reaches them.

In the service tests, `openTile("115")` opens the 便民服务 screen and `openTile("111")` opens 维修驾培. The number tells a reader nothing. The first assertion in the first two tests then checks the title text, which shows what the number was meant to say. Every `waitFor` call takes a description string such as "the fix", "the points" or "the route" before the condition. That string only repeats what the lambda already says. The `throws Exception` on each test method appears to exist only because the support helpers used to declare it.

The cause is that `MapTestSupport` speaks in the app's internal tile codes and not in what the user sees. The fix is to let the support class find a tile by its visible label, so `openTile("便民服务")` taps the tile captioned 便民服务. 维修驾培 probably isn't on the home grid, so that test should go through the full app list with something like `openFromAllApps("维修驾培")`. A single lookup that searches everywhere would hide the route a real user takes. If the label lookup quietly fell back to the numeric code, the old coupling would stay in place, so I won't do that.

Next, `waitFor` takes only the condition. If the message on a timeout matters, the support class can report something generic. I'd rather the failing line in the stack trace identify the wait than keep labels that drift out of step with the lambdas. Once the helpers no longer declare checked exceptions, the `throws Exception` clauses can go from every test.

The same sweep has to cover every subclass of `MapTestSupport`. `BicycleTest` moves to `openTile("公共自行车")`, and its unused `Intent` and `Robolectric` imports go, along with a stray `getRootView()` call whose result is never used. `ParkTest` moves to `openTile("停车场")`. `MapCommonActivityTest` changes its private `open` from static to an instance method, because `launch` now takes just the intent and is called on the support instance. Any other subclass that is still on the old signatures will stop compiling, and that is a quick way to find them. I still need to check the rest of the test tree for callers.

Some edge cases need care in the label lookup. Two tiles could share a caption, or a caption could differ only by whitespace. In either case the helper should fail clearly and never pick one at random. A label that is missing from the grid should fail with that label in the message. Otherwise the test only times out later inside a `waitFor`.

The behaviour asserted by these tests should not move. The same rows must appear, for example "中石化加油站(上海东路)|上海东路88号", and the same toasts, 收藏成功 and 抱歉，未找到结果. The same overlay-count growth must follow a route request. The title assertions now double as a check that the label lookup reached the screen named. If the support class gains the label lookup, a small test that opening by a missing label fails quickly would pin that behaviour down.